The app never registers the new probability, source and raise modules at startup. Their screens and services stay unreachable, and their data-binding layouts do not resolve. All three modules should load with the others when the application starts.

In IBaseApplication, the application builds an array of component instances such as MatchComponent, PaperComponent, FormComponent and FindComponent. This array is probably how each module gets initialised and how its routes are registered. The prob, source and raise modules have no entry there, so nothing wires them in. I will add ProbComponent, SourceComponent and RaiseComponent to the array. SourceComponent sits under a router package rather than a component package, unlike the others. That layout is odd, but I reference it where it is instead of moving it now.

Registration alone is not enough. The data-binding mapper list also needs ProbDataBinderMapper, SourceDataBinderMapper and RaiseDataBinderMapper, or those modules' bound layouts will fail at inflation. The module dependencies probably need updating too. Each component should appear in the array only once. A repeated instance would likely be initialised twice, so I need to recheck the final array for duplicates. A test should confirm that startup succeeds, that each new module's entry route resolves, and that one of its binding layouts inflates.